In NPAccountMenuDialog, the field holding the NXProgressDialog is named just `dialog`. Inside a class that is itself a dialog, that name is ambiguous about which dialog a show or dismiss call refers to. The field should have a name that clearly marks it as the progress indicator, with no change in behaviour.

The class extends NPAccountMenuDialogBase and keeps an NXProgressDialog built from mActivity in a field called `dialog`. Before calling npAccount.getUserInfo it shows that dialog, and it dismisses it in the runnable that handles the result. There it checks result.errorCode against 0 and sets up the layout and click handlers only on success. Reading `dialog.dismiss()` inside a dialog subclass, someone could easily think it closes the menu dialog itself. That hurts readability, and it is probably a trap for anyone editing this flow later.

The fix is a plain rename of the private field to `progressDialog`, applied to its declaration and to every use. I'm leaving the initialization, and the point where it is shown and dismissed, as they are. Because the field is private, no other class can refer to it. I still need to search the rest of the file for any other `dialog.` reference so nothing is missed. There is no logic change for a test to pin down. Compiling cleanly is the check.